The VIP purchase screen no longer builds against the current versions of the classes it uses. The benefit-row model, the package list adapter and its click callback, the package data's ordering field, the force-guide flag on the gate manager, and the prompt dialog's listener have all changed shape. The screen still targets their old names and signatures. I want it working again with the same behaviour: the same benefit rows in the same order, the gift-coin row showing the package's coin count, packages ordered as the server intends, and the back-press guard working as before.

Today the screen builds a long benefit table out of `VipBenefitAdapter.BenefitItem` entries. Each entry has `value` for the ordinary user and `desc` for the member, the gift-coin row sets a `valueStyle`, and some rows have a `hasGiftIcon` flag. The gift-coin row is patched later by copying the item with a new `desc`. Packages are sorted by `displayOrder` in two places, the member list and the joint-member list. The pay button reads `packageAdapter.selectedIndex`. The force-pay guard calls `VestGateManager.getNeedForceGuide()`. The leave-confirmation dialog implements `onTipLeftMsg` and `onTipRightMsg`. None of these match the collaborators as they stand now, which is why the screen fails to build.

The benefit model now names its two columns after who sees them, normal user versus VIP, and the style applies to the VIP column. So I move every `value` to `normalValue`, every `desc` to `vipValue`, and the pink gradient style on the gift-coin row to `vipValueStyle`. The gift icon flag is gone from the model. I drop `hasGiftIcon` everywhere rather than keep a local workaround. Whether the adapter still draws an icon, and on which rows, needs a look in the adapter itself, because visually that is the one thing that might shift. I keep the row order and the name styles exactly as they are. The coin update has to copy into `vipValue` now, and its comment should say so, otherwise the coin count would land in the wrong column or fail to compile.

For ordering, the package data now exposes `sort` instead of `displayOrder`. I switch both `sortedBy` calls, so the member list and the joint list stay consistent. Kotlin's `sortedBy` is stable, so packages with equal `sort` values keep the order the server sent. The joint card still takes the first package after sorting. Selection is read through `getSelectedIndex()`. I keep `getOrNull` around it, so an empty list or an out-of-range index still gives null and shows the "请选择会员套餐" toast instead of crashing. The click listener's `dataBean` is now non-null in the adapter's interface, so the override has to drop the `?`. Any null handling inside that body probably becomes redundant, but it does no harm.

On the gate, `needForceGuide` is now a property. I keep the explicit `== false` comparison instead of simplifying to a negation. If the property is a nullable Boolean, only an explicit false should let the user leave freely, and null must still fall through to the `fromForceGuide` / `isForceGuideUser()` check. I should confirm the property's type, but the comparison is correct either way. The dialog's `TipListener` now wants `leftClick`, `rightClick` and `close`. Both buttons still just dismiss. `close` gets an empty body, because closing already takes the dialog away and the user should stay on the page.

I considered keeping the old names as aliases in the collaborators. Those classes have already moved to the new names, though, and the pay screen is being brought in line at the same time, so matching the new names here is the consistent choice.

A test should check four things. The gift-coin row's `vipValue` shows the selected package's `giftCoin` as a plain number. Packages come out ordered by `sort`, with ties in server order. Pressing pay with no packages shows the selection toast. And `isForcePayBlocked` returns false only when `needForceGuide` is exactly false.